The related-elements screens for risk diagnoses (the NIC, NOC and NANDA lists) and for ordinary related elements should keep opening the right detail view when a row is tapped. The row types are being merged into one shared element that holds a row's text in a single field, so these tap handlers no longer match. Tapping a row must still pass the code and title parsed from that row's text, so the detail screen opens the element that was tapped.

Right now each click listener in VerRelacionadoRiesgoActivity reads `titulo` from the clicked item in nicRItems, nocRItems or nandaRItems. It splits that string on "-", parses the first part as the code and puts it in `codigoID`, puts the trimmed second part in `tituloElemento`, and starts VerDetalleActivity with the list's `libroID`. VerRelacionadoActivity does the same parse, but reads a field called `a`, which is unclear. Both activities hold one line of text per row under different names. I'm moving them to the shared SubElemento type, whose only field is `texto`, so these reads have to follow. Otherwise the code either stops compiling or reads a field the lists no longer carry.

The fix is simply to read `texto` in every spot. I'll leave the split, the trim, the book ids and the extras exactly as they are, so nothing else changes. I could add a getter or keep the old field names as aliases, but the new type exposes a plain public field, and a second name for the same text would only let the two drift apart again. The three handlers in VerRelacionadoRiesgoActivity and the three in VerRelacionadoActivity all need the same update. The adapters that build these rows probably need a look too, so that they fill and draw `texto`. A test should tap a row whose text looks like "5820 - Disminución de la ansiedad" and check that the started intent carries codigoID 5820 and the trimmed title, with the expected libroID for each list.